The AR camera screen has fallen out of step with its presenter. The presenter now publishes a state stream with loading, progress, content, error and offline states, but the screen still expects an older set of states, so the idle, blocked, error and busy indicators and the GL camera view no longer follow what the presenter reports. The presenter also asks the screen whether the device is offline and tells it when it is, and the screen has no answer for that. Users without a connection should see the localized no-internet message, not a blank or stuck screen.

Today ArFragment gets the presenter's uiState and collects it as an ArState with Idle, Loaded, Error and Busy cases. These drive setIdleState, setBlockedState, setErrorState and setBusyState. On Loaded it attaches the GL view and loads data into it, any other state detaches it, and Idle passes its message to showError. The presenter no longer speaks that language. Its uiState is a MutableValueHolder of ArUiState, starting at Loading, with Progress carrying a message, Content carrying loadedImages, Error, and Offline. Its loadPage also calls view.isOffline() and view.onOffline() before fetching, and updateUiState calls view.isOffline(). So the fragment needs to collect the new type and implement those two calls.

I map each old case to its new one by meaning rather than by name. Idle becomes Progress, because that is the case with a message to show. Loaded becomes Content, Busy becomes Loading, and Error stays Error. The attach rule stays the same. On entering Content, if the GL view is not attached, I attach it first and then load, so the lifecycle owner lookup in glViewLoadData can find the view tree. A further Content while attached keeps the current data, and every other state detaches it. Offline matches none of the four flags, so all of them go false and the GL view is removed. The user-facing feedback for that comes from onOffline, which shows getLocalizedString(R.string.no_internet_message) through showError. I could add a dedicated offline flag instead, but the presenter already pairs setting Offline with calling onOffline in loadPage, so showing the message there is the smaller step. Once uiState is a real StateFlow, collectLatest works on it directly.

For isOffline I take ConnectivityManager from the context and treat a null activeNetwork as offline. A null context also counts as offline, since with no context there is no way to reach the network or the screen. Checking NetworkCapabilities for a validated connection would be stricter. I stay with activeNetwork because the presenter only needs a rough go/no-go before starting downloads, and a failed fetch already leads it to Error. I still need to confirm that the project's minimum API allows the class-based getSystemService and activeNetwork.

The helpers around the fragment have changed too. hasPermission and requestPermissionsOrRationale are now extensions on the activity, so the calls become it.hasPermission(...) and host.requestPermissionsOrRationale(...). The permission string and request code 203 stay the same, and so does the arController?.onPause() in the rationale callback. The GL view's loader is now setTargets in place of loadData. It still runs on Dispatchers.IO in the view tree's lifecycle scope. The class doc mentions Loaded, so it should say Content. ArFragmentHost probably has to declare isOffline and onOffline, and that needs a look.

Tests should pin down each state against the four flags, with Offline clearing all of them. They should check that the GL view attaches and loads exactly once when Content arrives, stays put through a second Content, and is removed for Loading, Progress, Error and Offline. A Progress message should reach showError. isOffline should return true both for a null context and for a null activeNetwork, and onOffline should show the no-internet string.